On the shared item details screen, comment lists for clothes, student and teacher items are not handled as their own kind of comment. All three are labelled as studio comments when the list is set up. The list then reads each comment as the wrong kind of record, so these screens probably crash or show wrong or missing avatars, names and text. Each category's comments should be labelled as the category they really are, so that every details screen shows its own comments correctly. Artist comments already work and should stay as they are.

Right now, every place in ShareCommonItemDetailsActivity that builds a ShareRoomItemDetailsCommentAdapter passes a ShareCommentType along with the list parsed from the response. The clothes branch passes the comment list from ShareClothesItemContentBean's message. The student branch passes the message of ShareStudentItemCommentBean, and the teacher branch passes the message of ShareTeacherItemDetailsCommentBean. All three are tagged ShareCommentType.Studio. Only the artist branch uses its own tag, Artist. Comments beside the clothes and artist calls describe this arrangement, so anyone reading them is told it was intended.

The adapter picks a bind branch from that type, and inside the branch it casts each list element to one specific bean class. The Artist branch, for example, casts to ShareArtistItemDetailsCommentBean.MessageBean. If the tag does not match the data, the cast in the chosen branch is made against the wrong class. That probably throws a ClassCastException, or at best fills the row from the wrong fields. So the fault lies in the tags, not in the parsing. Each response is already turned into the right bean type.

The fix I want is for each call site to pass the tag that names its own source: Clothes for the clothes comments, Student for the student comments, Teacher for the teacher comments. Artist stays as it is. On the adapter side, I plan to let Teacher and Studio fall through into the Artist branch. As I understand it, the teacher and studio comment beans extend the artist comment bean, so that shared cast and binding is valid for them. I also want to delete the two explanatory comments in the activity. One says clothes comments are bound as Studio and the other says artist comments are the only ones bound as Artist. After this change both would be false and misleading.

Another option the code suggests is to drop the enum and have the adapter check each element's class with instanceof. I prefer to keep the explicit tag. The enum already exists and the adapter is organised around it, and one tag per source keeps the choice visible where the adapter is built. A second option is to tag everything as Artist, since several beans share that shape. That would hide which category the data came from, and it would break for clothes and student beans, which probably do not extend the artist bean.

Before I finish, I still need to check a few things in the adapter. The Clothes and Student branches must exist there, and each must cast to the bean class its call site really supplies. For clothes, that is the comment-list element type nested in ShareClothesItemContentBean's message. For students, it is ShareStudentItemCommentBean's message element. For the Teacher fall-through to be safe, I also need to confirm that the teacher bean's element really is a subclass of the artist MessageBean. The branches where the result is 1 only show a toast and never build an adapter, so the tag does not matter there. An empty but successful list also never reaches a cast.

A test should build the adapter once for each ShareCommentType, using a list of that category's real bean class. It should bind a row and assert that there is no cast failure and that the avatar, name and text come from the expected fields. One case should pin Teacher and Studio to the artist layout. By hand, I would open the clothes, student, teacher and artist details screens and confirm that each comment list scrolls and renders without crashing.